When the host sends a new remote command right after receiving the reply to the previous one, the equipment sometimes rejects it as still busy. A command that arrives after the reply has gone out should always be accepted.

Today, once the DCP reply with variables arrives, the handler sends the onRemoteCommandAck notification and then calls sendReply for currentRemoteCommand. Only after that does it reset currentRemoteCommandID to -1L and currentRemoteCommand to null and cancel RemoteCommandDCPReplyTimeoutTimer. The host can react to the reply before those fields are cleared. If it sends the next remote command in that window, the handler still sees a command in progress and treats the new one as busy. The in-flight state lags behind what the host has already been told.

My fix keeps the current command in a local variable, clears the in-flight state and cancels the timer first, and sends the reply last using that local. I'd rather reorder than add locking, because the reply needs only the original message. The branch where the reply has no variables is left alone, and that command stays in progress. A test should send a second command from inside the reply path and check that it is accepted, not refused as busy.